When a signed-in user opens their life page, the app builds the address with plain http, for both the old-user and the new-user page. Both pages should be requested over https instead. This matters because that address carries a token built from the user's name and password, and the app should not send it over plain http.

Today `AcLifeWebView.open(context, isOldUser)` reads the stored `UserInfo` through `UserLocal.ReadUser`. It picks one of two base addresses depending on `isOldUser`, both starting with "http://" and ending in "?token=". It then appends `URLEncoder.encode` of `MoneyServer2.Crypt` applied to "user=…&password=…". Only the scheme is wrong. The token part is fine, so I change the prefix to "https://" in both branches and leave the token logic exactly as it is.

The two branches duplicate the token construction, and I could pull the scheme or the whole builder into a shared piece. I keep the edit to the two literals so that nothing about the token changes at the same time. Other places that build http addresses, and whether the web view allows mixed content, probably deserve a separate look.

The test should go through the real entry point. In Robolectric I build a plain `Activity` and store a user and a logged-in flag with `UserLocal.WriteUser` and `UserLocal.WriteLogin`. I then call `open` once with true and once with false. Each time I read the "url" extra from the next started intent and assert that it starts with the https base plus "?token=". I don't assert the full value, because it depends on `Crypt`'s output. I put the actual URL in the failure message so that a mismatch shows what was built.